On the family list screen, two server operations do not handle an expired login token. When the token expires, the user only sees a generic error message and stays signed in with a dead session. The user should be told and signed out, the same way other screens handle an expired token.

In FamilyListActivityLogic, two response observers branch on LDResponse.Status. One is the observer that dismisses a dialog and calls getFamilyList() on success. The other only logs and refreshes the list. Both cover SUCCESS and ERROR, plus whatever follows that I haven't checked, but neither has a case for TOKEN_EXPIRED. So an expired-token response either falls through unhandled or ends up treated like an ordinary failure. Either way the user is never logged out. The enum already has a TOKEN_EXPIRED value, so I'm only adding branches, not new status plumbing.

I'll add a TOKEN_EXPIRED branch to each `when`. It shows it.error as a toast through activity.showToast and then calls LogoutUtils.logout(activity). I'm using a toast rather than showMessage because it should still be visible after the activity is torn down by logout. It.error is force-unwrapped just as in the ERROR branch, so it is probably always set for this status, but I should check that. I could fold this into a shared helper. For now, keeping it inline matches the existing branches. A test should check that each call logs out and does not refresh the list when the token has expired.